The logo customize screen's save-hint listener no longer lines up with the save-hint dialog's listener methods or with the ad callback, so it fails to build. Saving a customized logo must still download the template text, with the interstitial ad shown first on confirm.

In LogoCustomizeSaveHintListener, onSaveConfirmed calls viewModel.downloadTemplateText with the workspace's template config straight away. onSaveWithAd loads an interstitial and downloads in onAdComplete. The dialog's click handler now calls onSaveConfirmed, and SaveHintCallback implements onSaveDismissed and onSaveConfirmed with an AdCallback that overrides onAdFailed. The @Override annotations here no longer match. I keep the behaviour and move it under the new names: the plain download goes into onSaveDismissed, the ad-then-download path into onSaveConfirmed, and the ad override becomes onAdFailed. This follows SaveHintCallback rather than inventing a different mapping.

One doubt remains. The comment says that completing or closing the ad both start the download. I still need to check whether AdCallback has another hook, for a completed ad, that should also trigger downloadTemplateText. Otherwise the save may only proceed when the ad fails. Tests should confirm that the confirm button triggers the ad and then the download, and that dismissing downloads exactly once.